The homework detail screen no longer shows a message's attached pictures. The picture grid code is commented out, so even when a homework item has pictures, the grid stays empty. The same happens on the fresh and master letter detail screens and in the list adapters. Pictures should appear again in their grid on these screens, laid out and spaced as before.

Right now HomeWorkDetailFragment fills mPics with the URLs from homeWorkInfo.getMessagePics() and builds contactDataList. But everything after that is behind "//PENDING", including the ImageGridAdapter import. So picRecyclerView never gets an adapter. When there are pictures, the view stays visible but shows nothing. Only the else branch, which sets it to GONE, actually does anything. The fix is to bring ImageGridAdapter back from the contact view package. Then build it with R.layout.act_listitem_img and contactDataList, and set mode 2. Hidden count is the full list size, the URLs are mPics, spacing is 20, and the adapter goes on picRecyclerView.

I could write a new grid adapter, but the data is already shaped for ImageGridAdapter. The fresh and master letter detail fragments need the same call sequence restored too. The list adapters also need it, but not as they were: HomeWorkAdapter's commented block calls setShowType, setItemPosition, setImageCount, setImageUrls and setCornerRadius. I'll move it to the setMode, setJumpIndex, setHiddenCount, setUrls and setSpacing names that MasterLetterListAdapter already uses, and check those setters exist on the class.

Here the detail screen passes every picture in, with no cap at eight. A test should check that a homework item with pictures gets an adapter holding all of them, and that an item with none hides the grid.